The refresh header in the user info popup sets its spinner style through an unclear single-letter constant, SpinnerStyle.b. It should use the refresh library's readable Scale style, so the code builds against the library's named API and behaves like the app's other list screens.

The popup's pull-to-refresh header already uses readable calls. It sets a last-update time up to seven days in the past and then applies two time formats, where the relative format probably overrides the dated one. Only the spinner style still goes through SpinnerStyle.b. That name says nothing about the intended style, and it probably does not resolve against the library's named constants. The same setup appears in InteractActivity, MyFocusListActivity, SearchResultActivity and MyPackageVM, which move from c.b to SpinnerStyle.Scale. That tells me Scale is the intended value here too. I am not inventing a new style, and this popup should not differ from those screens.

In this file the change is a single constant. I still need to check that the SpinnerStyle import points to com.scwang.smartrefresh.layout.constant, as in the other screens. The existing OnRefreshListener stays as it is. A check should confirm that the popup's header scales while pulling, that the refresh listener still fires, and that the last-update text still renders in the relative format.